The storage tests check copying onto a mounted SD card, but nothing checks decrypting an archive that lives on the card. A user who encrypted a handful of plain files (the way Encrypt produces them) and keeps the resulting archive on the SD card should be able to tap it, enter the password, and get a folder named after the archive next to it on the card, holding the original files with their contents intact. Without a test, a regression in writing decrypted output through the card's granted tree could slip by unnoticed.

The storage test class can already stand up a fake SD card with StandInStorage.addSdCard, grant it through the tree-picker dialog, and browse it. The existing card test only copies a phone file onto it. Decryption targets the archive's own folder, which here is the card root, so output has to go through the card's granted tree and not a plain file path. That path is probably the one most likely to break, and it is currently unexercised.

I'll build the archive directly with zip4j, using AES-256 and password "pw1", out of two plain files. That matches what Encrypt produces, and it keeps the test independent of the encrypt flow. The archive is named "box" plus the encrypt_subfilename string, and the test expects the row "box.enc". After granting the card, I tap that row. The dialog's destination should already be the card root, so I only fill in the password field and confirm. The decrypt runs in the background, so I wait for a dialog reading "Decrypt - Done" and then assert on it, with the dialog text as the failure message so a failure is readable.

The test should pin down three things. A "box" folder appears beside the archive, named after the archive without its extension. It holds exactly p.txt with "secret" and q.txt with "plain"; I sort both the inputs and the listing so the order is stable. After a short wait for the list to refresh, the browser rows read Android, box, box.enc, which proves the new folder shows up in the listing and the archive is left in place. A screenshot named storage-sd-decrypt records the end state. I'll add the zip4j imports (ZipFile, ZipParameters, Zip4jConstants). No production code needs to change for this unless the test shows the card path failing.